The share-connection screen and several other screens each carry their own small helper classes: an address focus handler, an address hint lambda, two restart blocks, a boolean "flag" lambda and a holder for field labels. These are being folded into a few shared, tag-dispatched holders used across the app, and the old one-off names are going away. The share-connection screen must build against the consolidated holders and behave exactly as it does today. Its address and host fields, their hints and labels, focus handling and recomposition after a restart must not change.

Today the share-connection composable creates several dedicated objects. It remembers an `AddressFocusHandler(16, config, touched)` and rebuilds it only when `configChanged` is set or nothing is remembered yet. It wraps the address hint as `AddressHint(3, config)` and the host hint as `FlagLambda(hostError, 7, (byte) 0)`. It passes `FieldLabels.Address` and `FieldLabels.HostName` as the label arguments of `TextField`. At the end of the restart group it registers a `ShareConnectionRestart`, and the access-type section registers an `AccessTypeSectionRestart(n, 5, config, handler)`. Each of these is a narrow single-purpose type, and the leading integers already look like case tags rather than real data.

The need is consolidation. `FlagLambda` is not local to this screen. The same boolean-plus-tag constructor is used in the row components (tag 3, plus a two-argument `($changed, enabled)` form for a restart scope), in the server form field (tag 2), in split-tunnel content (tags 8 and 9) and in the navigation transforms (tags 0 and 1). Replacing it with a shared `CallLinkArguments` therefore has to happen at every call site in one go. Leaving any one behind breaks the build. The other screen-specific helpers move onto shared holders too: the focus handler and the share restart block go to share-specific recompose blocks, the address hint to a composite lambda, the access-type restart to a general recompose block, and the labels to `TextStyles`. Other files probably need the same treatment, and I will still look through them.

I could keep the old classes as thin subclasses or aliases that forward to the new holders. That would keep two names for one thing, which is the duplication this work is meant to remove. So I switch every call site directly and keep the constructor arguments exactly as they are.

The risk is in the tags and argument order. Each holder presumably switches on its integer. So 16 for the focus handler, 3 for the address hint, 7 for the host hint and 5 for the access-type restart must land on the cases that reproduce today's behaviour. The two-argument `FlagLambda` form used in the row components must map to a matching constructor. Nothing else changes. The remember logic still keys on `configChanged`. The restart block still stores the caller's original `i` rather than `dirty`, so change flags are worked out again on recomposition. The `TextField` flag arithmetic (`dirty >> 3 & 0x70 | 0x180000` and `dirty >> 6 & 0x70 | 0x180180`) also stays untouched. I need to confirm that `TextStyles.Address` and `TextStyles.HostName` carry the same content the old label constants did.

A test should render the share screen and check four things: the address field's label and hint, that the host hint follows `hostError`, that a focus change still marks the field as touched, and that a forced recomposition through the restart scope gives the same tree. Similar checks on the toggle rows and navigation transforms would catch a tag that was mapped wrong.